The preview fragment's two bitmap list adapters still supply item clicks through the old `listeners.ItemClickListener` type and an overridden `itemClickListener` property. The shared list framework now takes its click listener from `ui.listeners.OnItemClickListener` through an overridable getter method. The fragment should compile against that contract and keep its current click behaviour for the preview lists.

Today `PreviewTemplateFragment` imports `listeners.ItemClickListener`. In two anonymous adapters it overrides a property, `itemClickListener: ItemClickListener<Bitmap>?`, whose getter returns an object with an empty `onItemClick(itemView, view, item, position)`. The framework's `BaseAdapter` now declares `open fun getItemClickListener(): OnItemClickListener<T>?` in the `ui.listeners` package. Because Kotlin will not let a property override a function, both overrides have to become function overrides.

Rather than renaming every use in the file, I import `ui.listeners.OnItemClickListener as ItemClickListener`. That keeps the local name and reduces the change to the import and the two signatures. The new interface has the same four-parameter `onItemClick`, so the empty bodies stay as they are, and clicks on preview bitmaps still do nothing. `BaseAdapter.onMultiItemClick` returns early when the listener is null, so returning null would also be fine. I keep the explicit objects to match the existing code. Other screens need the same import switch, as `VipFragment` already does. A compile of the module is the real check here, plus a quick tap on a preview item to confirm it neither crashes nor reacts.